When a user opens a service centre of kind 20 (such as 康宁中医院) and then chooses its doctor list, the doctors are not offered by department tags. The doctor list should show the centre's department tags so users can browse doctors by department.

The existing test covers only the first centre row. That row leads to ServerCenterHomeActivity with id "1". A centre of kind 20 takes a different path: ServerCenterMainActivity, then ServerCenterDoctorListActivity, where doctors should be grouped under department tags in the R.id.grid GridView. Today that grid probably never gets an adapter for such a centre. The likely cause is that kind 20 has no tag request, or it is not bound to the grid. I need to look at how ServerCenterDoctorListActivity picks its data source by centre kind, and fetch the department tags for kind 20 rather than the flat doctor list.

For the test, I extend the centres test. It taps the second row, 康宁中医院, follows into the main activity and checks the R.id.title_lable title. It then taps the row at index 1 there and follows into the doctor list. Finally it waits until the grid has an adapter holding 3 tags. That count depends on the fake server's response, which needs checking or updating. Because the tags load asynchronously, the test waits with TestApp.waitFor rather than asserting at once.